The form type 09 list screen no longer builds. The pull-to-refresh library has been upgraded and its classes now live under a different package. The function-setting model has also been reorganised: form info, the field list, the date-range filter and the master/slave field entries now have clearer names, replacing the old main-info, fields and date-range ones. The screen should compile against both and behave exactly as before, including status handling, filter setup and the default date range. Opening a linked form or a report should also be callable from other code in the same package, not only from inside this activity.

Today this activity imports `SmartRefreshLayout`, `ClassicsHeader`, `OnLoadMoreListener` and `OnRefreshListener` from the `com.scwang.smartrefresh.layout` tree. It reads its configuration through `FunctionSettingBean.getMainInfo()`, `getFields()` and `getDateRanges()`, with the matching `MainInfoBean` and `DateRangeBean` types. The upgraded refresh library moves those classes under `com.scwang.smart.refresh`, with the header in its own `header` package. The bean now exposes `getFormInfo()` returning `FormInfoBean`, `getFieldList()`, `getDateRangeFilter()` returning `DateRangeFilterBean` elements, and a `MasterSlaveBean` type for master/slave field entries. Nothing else in the activity has to move. The breakage is purely these names.

I'm taking the direct route of switching every use to the new names. A small adapter that re-exposes the old accessors would keep the call sites untouched. But the sibling list activities (15, 18, 38) are being moved to `getFormInfo()` and `getMasterSlaveList()` at the same time, so keeping old names alive in one screen would only split the vocabulary. The upgraded library is used directly for the same reason. The imports change, while `SmartRefreshLayout`, `ClassicsHeader` and the two listeners keep their simple names in this file, so the widget code itself stays as it is.

The form-info uses need care because they drive behaviour. After loading the setting, the version is copied only when the form info is non-null and its version is greater than 0. `initStatusBar` and the right-hand separate button both take `getPredocstatus()` from the form info and fall back to 0. The button also reads `getFormname()`. Only the type and accessor change in all of these, and the null guards around them stay as they are. In the setup block, the form info is still fetched before the `functionSetting != null` check, and `getFormname()` is called without a guard. I'm leaving that ordering unchanged here, but it deserves its own look.

The date-range logic keeps its rule: only the first entry of the list is used, and only when its begin and end strings are both non-empty. Those dates go both to the filter panel and into `paramMap` so that `loadData` sends them. The search adapter and the filter-cache key loop both switch from `getFields()` to `getFieldList()`, still iterating `FieldBean`. In the keyword loop that runs when `queryKeys` is "all", the elements of `fieldList` become `MasterSlaveBean`. I still need to confirm that the declaration of `fieldList` elsewhere in the file yields that type, and that `getFieldid()` exists on it.

`openLinkForm` and `openReport` lose `private` and become package-private. The link-opening behaviour stays the same: link form type 22 is checked first, and for other types a menu name containing "新建" together with a null map becomes action=add. The point is probably to let a helper or test in the same package call them. I should grep the package afterwards for any caller that depends on this.

Beyond compiling, a test should fix the behaviour that could shift if an accessor was mapped wrong. A setting whose form info has version 0 should leave `version` unchanged. A positive version should be copied. `predocstatus` should reach the status bar, with 0 when the form info is missing. Only the first date range should be applied, and only when both ends are present. With `queryKeys` equal to "all", the keyword loop should use the lower-cased field ids of the master/slave entries. Other screens still referring to the old refresh package or bean names also need updating, since they won't compile otherwise.